When a submitted image path contains "http", the app downloads it first. If that download fails, the image is silently dropped and the form can still be sent with fewer images than the user picked. The user never learns that a photo is missing. A failed download should stop the submit and tell the user to resubmit.

Right now the background thread walks imgsSnapshot. Each "http" entry is downloaded and saved under a Timestamp-based ".jpg" name, and that local path is added to imgUrltotal. Local paths are added as they are. An IOException is only printed, and the loop moves on, so imgUrltotal can end up shorter than imgstotal without anyone noticing. I could retry the download, or skip the image and warn the user. A medical record that is quietly missing an image is worse than a failed attempt, though. So in the catch I show "提交失败，请重新提交" and return from run(), which drops the rest of the work.

That return only prevents the submit if the controller call runs later in this same run(). I still need to confirm that here. ReadyInfertilityActivity fires its controller from a separate postDelayed, so it has to move into the thread. ToastUtil is now called off the main thread, so I need to check that it posts to the UI looper. I also need to check whether imgUrltotal is cleared before a retry, because a partial list could linger. The sibling activities need the same handling. A test should force one http download to throw and assert that no submit happens and the toast appears. A second test should check that when every download succeeds, the full list is submitted.